The My Q heart test in WatchTvJobsTest only checks that the server adds and removes the concert. It never checks that the screen reacts to the server's answer. A broken response path could go unnoticed as long as the server side works, so the test should also confirm the user sees the "concert added" confirmation.

Right now the test clicks `my_q_heart` and then polls `myQ(token)` with `StartHost.runUntil` until the server lists concert 101. It clicks again and waits for the concert to disappear. That proves the request reaches the server. It does not prove the view handled the reply and showed the user the `my_q_concert_added` message, which is the visible result of the first click. I'll add that check between the two clicks, reusing the same polling style.

I'll read the expected text from the string resource instead of hardcoding it, so translations or wording changes don't break the test. To observe the message I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs a new import. The callback probably arrives off the main thread, so the check goes through `runUntil` with the same 10000 ms limit rather than being asserted right after the click. I'm not adding a matching check for removal.